The calendar permission check in ICalListController compares checkSelfPermission results against a bare 0. That works, but a reader has to already know what 0 means. The permission and app-state checks should say what they test by their named Android constants, so the intent is clear and harder to get wrong.

Right now hasPermissions returns true only when both READ_CALENDAR and WRITE_CALENDAR return 0 from activity.checkSelfPermission. The logic is correct, because granted is 0. Nothing in the code says that, though, and similar checks elsewhere compare against other bare numbers: != 0 for contacts, -1 for denied, and 3 for a user-disabled app state. Those would be easy to misread or mistype. The fix here is to compare against PackageManager.PERMISSION_GRANTED and import PackageManager. The behaviour is unchanged, since the constant has the same value.

I keep the equality test against "granted" as it is. I don't switch to "not denied", because that would quietly change the meaning if some other return value ever showed up. The permission name strings stay as literals. The same cleanup belongs in the other places that use magic values: the contacts picker check, the COMPONENT_ENABLED_STATE_DISABLED_USER checks, the PERMISSION_DENIED queueing, and the strike-through flag mask, with the comments that explained the numbers trimmed. A test should confirm that hasPermissions is true only when both permissions are granted.